In the chat mediator, the helper that decides whether a nickname or message should be accepted is named as if it checked for null. What it really checks is that the text is not blank after trimming. The misleading name invites wrong assumptions about null handling. It should be renamed so the name matches what it does, with the behaviour left unchanged.

The private helper éTextoNãoNulo returns texto.trim().length() > 0. So it rejects blank or whitespace-only input such as "  ", and it throws NullPointerException on a null argument, as its own comment says. The name claims a null check that does not exist. A reader of usuárioDesejaEntrarNoMivoTix or the message-sending path could easily think null is tolerated there. I want a name that says "not empty": éTextoNãoVazio.

I'm choosing a pure rename over adding a null guard. Adding the guard would change behaviour, and whether callers can ever pass null still needs a look elsewhere. The helper is private, so its only callers are the two guards in this class, the entry path and the message path, and both get updated. No external code is affected. A test should pin down that blank and whitespace-only nicknames and messages are neither sent nor shown. It should also check that a non-blank nickname still triggers entrarNoMivoTix and the local and broadcast "Entrou no bate papo" notice, and that a non-blank message is still broadcast and then shown locally.